Splitting a location string into lines can hang when the space available for text is narrower than a single character, for example on a hot item with a wide praise label and heart bitmap. Every line should always take at least one character so splitting finishes.

In splitLocationLines each pass adds textWidths[i] to width and checks it against the available space. In the fromHot case that is lastWidth minus praiseTextWidth, 10 * density, fsize and the heart bitmap width; otherwise it is lastWidth minus 12 * density. If the check fails, the else branch probably ends the current line and resets width to 0 without moving i. When even one character is too wide for an empty line, the next pass measures the same character, fails again, and the loop never ends. It may also emit empty lines each time.

My fix is to always accept the character when line is still empty, in both branches. That forces progress by one character per line, and an over-wide character just overflows its own line. I prefer this to clamping the available width, because it keeps the existing limits as they are. A test should use a width smaller than one glyph, with fromHot both true and false, and check that the loop ends and no line is empty.